Pulling to refresh a screen while offline leaves the toolbar's refresh indicator spinning forever. A successful refresh on the books screen lists every book a second time. Refreshing should always end the indicator and show each book once, so repeated refreshes stay usable.

In BooksAndStationaryFragment, when NetworkUtil.isConnectedToInternet is false, the fetch path calls mMultiStateView.setNoInternet() and returns. It never tells mUpdateToolbarListener that the refresh is over, so the toolbar keeps its refreshing state. I'm adding mUpdateToolbarListener.onRefreshed() on that early return. The other fragments (Faculty, Gallery, Facilities, Tasks, Home, Profile) share the same offline gap, so they get the same one-line call. The successful path is separate: onBooksFetched loops over booksList and adds the matching books to mBooksList without emptying it first. Each refresh therefore stacks the new matches on top of the old rows.

Clearing mBooksList right before the loop fixes the duplicates. I'd rather clear the list than recreate it, because the adapter probably holds this same list instance and would stop seeing a replaced object. I still need to check how an empty or null reply behaves here. A test should pin down two things: going offline calls onRefreshed exactly once, and two successful fetches leave each matching book in the list once.